Across activities, the same window and inset setup is called under many different names. Browser has configureView, applyToActivity and setScreenOrientation, and WindowUtil has setFitsSystemWindows, setEdgeToEdge and setLightStatusBar. This makes edge-to-edge handling hard to follow and to keep consistent. Each helper should be called under a single, descriptive name.

In BackingTrackPageActivity, onCreate calls Browser.configureView(this, 0) before the toolbar is set up. It then calls WindowUtil.setFitsSystemWindows(getWindow(), false) and applies insets to the meta-information container with Browser.applyInsets. The musician click handler opens the link through Browser.openUrl. Other activities do the same work under other names. They use applyToActivity or setScreenOrientation to initialise the activity, and setEdgeToEdge, setWindowFlag or setLightStatusBar to turn off decor fitting. For toolbar top insets they use applyToToolbar, applyToolbarInsets or setupToolbar. Some of these names hide what the call really does. For example, setLightStatusBar with false is used where the window is meant to draw edge to edge.

I want one name per operation: Browser.initActivity, WindowUtil.setDecorFitsSystemWindows, Browser.applyInsets, Browser.applyTopInset and Browser.open. This is a rename only, so the arguments stay the same. The false and 0 values pass through unchanged and behaviour should not move. Every caller has to switch over together, including files not covered here, or the build breaks. I still need to check that no caller relied on an alias doing something extra. The practical check is that the project compiles and that an activity still draws behind the system bars with its toolbar padded correctly.